The Oracle SQL builder sometimes produces broken statements. If the first attribute of an entity is not a plain persistent one, the generated SELECT and its INTO list start with a stray comma. Entities that span several sinks do not always get their update or delete text properly wrapped as a block. Resolving names with no owner can fail with a null pointer. The generated SQL should be valid in each of these cases, so such entities can be read and written.

In the column-listing code, the SELECT loop skips attributes whose kind is not 0. It decides whether to put ", " before a column by testing i > 0. If attribute 0 is skipped, the first column actually written still has i > 0 and gets a leading comma. The INTO loop used for bindOut has the same flaw. The fix is to remember the buffer length right after "SELECT " and right after " INTO ", and to add a separator only when the buffer has grown past that mark. I prefer that to a separate "first written" boolean because it keeps each loop short. Tests should cover a skipped attribute at position 0, one in the middle, and a case where only one column survives.

For multi-sink update and delete, the wrapping into BEGIN … END; is currently guarded by !mUseCallableStmt. That flag probably says whether a callable statement is in use overall, not whether this particular statement string has been wrapped already. So a statement can end up unwrapped, or wrapped twice. Checking whether updStmt already ends with ';' ties the decision to the text itself. I still need to confirm that an unwrapped statement never ends in ';' here, and that updStmt is never empty at this point, since charAt on length − 1 would then throw.

In the owner comparison, owner can apparently be null, and owner.equalsIgnoreCase(userName) would then throw. Treating a null owner as not the logged-in owner avoids that. I should check what qualification that gives such rows, and test one.